When the container runs the legacy HTTP receiver on MINA, every GET gets an answer of 200 OK. That includes a WSDL request for a service that isn't deployed and a plain GET of a service path. A WSDL request for a deployed service should still come back 200 with the WSDL. Every other GET should come back 404 Not Found. Clients and monitoring tools rely on the status code to tell a real WSDL from a missing one, and right now they can't do that with this receiver.

In HTTPMINATransportSender, the response code on the HTTPTransportSession is always set to 200 before the switch that picks the reason phrase. The code's own comment says only the "OK" branch ever runs. So whatever the handler meant to say about the request, the client always sees 200. HTTPTransportHandler checks whether the raw path ends with the WSDL request suffix and serves the service's WSDL. For anything else it never sets a status, and even if it did, the sender would overwrite it.

There are two ways to fix this. One is to make the handler set 200 or 404 explicitly on every branch. The other is to have the handler start from 404 and let the sender fill in 200 only when nothing has been set. I'll take the second. The handler sets 404 up front, on the reasoning that anything but the WSDL of a deployed service is not found. The sender only sets 200 when getResponseCode() is still 0. That keeps the switch and its reason phrases working for any code the receiver chooses. The catch is that the WSDL-serving path must end up at 200. Since the sender now keeps whatever non-zero code it finds, the handler's preset 404 survives unless that path resets the code to 200 or clears it to 0. That path still needs a look. Other paths that reach the sender without going through the handler should still get 0 and default to 200, but I need to confirm the session really starts at 0.

For the test, I'll start a container whose ixdavia.xml swaps in the MINA receiver on its own port, with EchoString.wsar deployed. I'll poll until the EchoString WSDL returns 200, and treat connection failures as the container not being up yet. Then I'll assert 404 for an unknown service's WSDL and for a GET of the service path without the WSDL suffix.